The BBCalendar class has a few spots that are harder to read than they need to be. The list of primary calendar IDs for the event query is built up in a one-element String array instead of a plain string. Two lookup methods also store a cursor value in a local variable only to return it on the next line. I want these simplified so the code reads straightforwardly and static-analysis warnings go away. Behaviour, including the generated selection clause, must not change.

Right now the event query keeps calendar_primary_list as a String array of length one and only ever reads and writes element zero. The loop over PRIMARY_CALENDER_IDs appends each ID, with ", " after every ID except the last. The result is then placed inside the "IN (...)" selection for the calendar ID column. The array wrapper does nothing useful. The variable is local, is never captured by a lambda or inner class in that loop, and is never passed by reference, so it can simply be a String starting as the empty string. I keep the loop shape and the separator logic exactly as they are so the selection text comes out the same. I could also switch to a StringBuilder or String.join, but that is a bigger rewrite than this cleanup needs, and the list is small.

In the calendar-ID lookup, the value from cursor.getInt is put into CALid and returned at once. In the event lookup, cursorcal_id holds the result of cursor.getColumnIndex and is returned at once. I inline both into the return statement. The surrounding null check, moveToFirst, and the finally block stay as they are, so the cursor is still closed on every path. The event method still returns whatever getColumnIndex gives, because this cleanup leaves its behaviour alone. Whether that method should return a column value instead still needs a look later.

For testing, the thing to pin down is the selection string. With one ID it should be "IN (x)". With several it should be comma-separated with no trailing separator. With an empty ID list it should be "IN ()", as it is now. The two lookup methods should return the same values as before when the cursor has a row.